Style lookups in XMLEditorKit throw a NullPointerException when no styled document is attached, or when a node has no computed value for the property asked about. Style queries and the ancestor walk should treat these cases as "no match" and not crash.

Right now the code fetches a short property code by calling getStyledDocument() and then calling getNodeProperty on the result straight away. If the kit has no style engine yet, that call dereferences null. The code after it already handles a null NonOMProperty, so the simplest fix is to treat a missing StyleEngine the same way as a missing property. I guard it inline with a conditional. Returning early would skip whatever fallback runs after the property check. In the ancestor walk, getComputedPropertyValue(node, propertyName).equalsIgnoreCase(expectedValue) fails whenever the computed value is null. The comment covers only a null expectedValue and case differences, both of which equalsIgnoreCase already handles. It says nothing about the receiver being null.

I store the value in a local and check it before comparing. A null value then counts as no match at that node, and the walk moves on to the parent instead of stopping. I keep equalsIgnoreCase on the value, not on expectedValue, so that case-insensitive matching and the rule that a null expectedValue never matches both stay as they are. Tests should cover three cases: a kit with no styled document returns the not-found result without throwing; an ancestor search skips nodes with no computed value and still finds a matching ancestor; and mixed-case matches still work.